Several test classes each reset the process-wide DralaniaAccess state by hand, with the same reflection on accessConfig, the same Expired card state and the same SLG family reset. Copies drift: one class skips the family reset. Every test class should start from a fresh-install state the same way, kept in one place.

SaltoAccessTest has a freshInstall method annotated with both @Before and @After. It sets BuildingConfig.appFamily to SLG, clears DralaniaAccess's private accessConfig by reflection, and sets cardState to Expired. It also has a separate @After tearDown that calls stopKoin. BiostarAccessTest does the same reset only in tearDown. AccessCardTest resets accessConfig and cardState but not the family. Because DralaniaAccess lives for the whole process, a leftover card or SWP family leaks into the next test or the next test class. I am moving the reset into a shared freshAccess helper next to openAccessCard, and pulling the Bluetooth setup out into bluetoothReady the same way.

In this class I turn freshInstall into a plain @Before that calls the helper. I move the after-test reset into tearDown, ahead of stopKoin. That keeps the stop order clear and avoids two @After methods whose run order is not defined. The imports switch from AppFamily and BuildingConfig to the helper. Tests should check that each case, and the next class, starts with no card.